The find-care screen's data binding calls methods named `S` and `T` on `filterInfoView` and `listToggleView`. These names are unclear and don't match the custom views' setters. The binding should call the views' real, readable setters so the filter info and list toggle views update from the view model again.

In `executeBindings`, three dirty-flag checks (`0x620L`, `0x604L`, `0x602L`) push view-model values into two custom views. The first is the unboxed urgent-toggle visibility on `filterInfoView`. The others are the filter info text and the filter info visibility on `listToggleView`. The calls go through `S` and `T`, which don't match the setters the views expose, probably `setCount` and `setText`. The views' API and its callers appear to be moving to readable accessors too, such as `badgeView` and `getConnectivityLiveData()`. So I'll point each call at the matching setter and leave the flag masks and the `safeUnbox` handling as they are.

I could add `S`/`T` aliases on the views instead, but that keeps opaque names in the API, so I won't. The pairing of values to setters is odd: a visibility value feeds `setCount`. That needs a look against the view models and the layout attributes. `safeUnbox` turns a null LiveData value into a default. A test should change each LiveData and check that the corresponding view setter receives the value.